On the favorites page, and on several other pages, back-press handling can stop working after the user leaves the page and comes back. The back handler should keep working whenever the page is visible again, and should not fire while the page is stopped.

Right now FavoritePage waits 260 ms, then registers its OnBackPressedCallback inside whenCreated, bound to viewLifecycleOwner. That owner ends when the view is destroyed, so the callback is dropped when the page's view is torn down. The registration probably runs only once per fragment, so when the view is rebuilt nothing adds the callback again. Reading viewLifecycleOwner inside whenCreated can also throw if the view does not exist yet, and only the delay guards against that.

I will bind the callback to this@FavoritePage and register it inside whenStarted. The dispatcher then turns the callback off while the fragment is stopped and back on when it starts again, across view rebuilds. I still need to confirm that this launch runs once per fragment and not once per view. Otherwise the handler would be added again on every rebuild. The same fix goes into the library, settings, select-countries and search pages. A test should leave the page, return, press back and check the handler runs exactly once.